The item views still load images through the old ImageLoader API, whose calls differ from view to view: some use getKey, others cacheKey or getCacheKey, and getBitmap or getCachedBitmap. The subject item view should load its topic images through the BitmapCacheManager API that the other item views are moving to. Image loading then goes through one path, and the old loader can be retired.

In NTSubjectItemView.loadImage, a non-empty URL is turned into a key with ImageLoader.getKey, and that key is set as the ImageView's tag. The bitmap cache is checked with getBitmap(key, true, imgUrl, 3). On a miss, loadBitmap starts with a time-based request id and an ImageLoader.BitmapCallback. The callback ignores results whose id differs, and the tag stops a late result from landing on a reused row. The other item views are moving to BitmapCacheManager: toAbsolutePath for the key, getBitmapInAbsoluteCache for the cache lookup, and getBitmap2 with a GotBitmapListener for the async load. So this view needs the same change, or it keeps the old class alive.

I am keeping the argument order, the type value 3, the trailing 0 and true, and the requestId and tag checks exactly as they are. That way only the backend changes, not the behaviour. I am switching the import and leaving the callback body alone. This assumes GotBitmapListener's onGotBitmapOnThread has the same signature, which I still need to check. The new key must be the same value for both the tag and the cache lookup. Otherwise the tag comparison in the callback would drop valid results. A test should check that a cache hit sets the bitmap right away, and that a late result for an older key does not overwrite a reused row.